The session download helper in the background package uses a session-handling type whose name, ModelOptions, says nothing about what it does. It also reaches session and video data through getter-style calls (getId(), getVideoUrl()) that no longer match how those types expose their data. The helper should use the properly named session type and the current property-style accessors for the session id and video URL. Download, skip and logging behaviour must stay exactly as it is today, so thumbnails and videos are still fetched, saved and cleaned up the same way.

Today the helper takes a session's sessionInfo card, reads its id with getId(), and looks that id up in QuaveRioSessionQueryManager.sessionsById. If nothing is cached, it wraps the card in a new ModelOptions. That same class is used statically for downloadFile when fetching the thumbnail and the video into temporary paths, and the instance's saveDownloadedFile moves the temp file into place. The video URL is the session file URL when one is present. Otherwise it comes from the first entry of getVideoItems(), read with getVideoUrl(), and falls back to blank. The log lines also build the session id from getId().

The reason to change this is that the session type is now called QuaveRioSession, and the card and video item expose sId and url as properties. The helper has to follow those names or it will not compile. I am keeping the change as a pure rename. The same constructor call, the same static downloadFile, and the same saveDownloadedFile calls stay in place, just against QuaveRioSession. I considered changing how the entity is cached or built while I am here, but that would mix a behaviour change into a rename. The existing code does not cache the newly built entity back into sessionsById, and I am leaving that exactly as it is.

The edge cases all sit in logic that does not move. The early return when session.timestamp is greater than time stays. So does the blank-thumbnail skip with its info log, and the checks on a_2.B for the temp and final paths. The firstOrNull() fallback on an empty video list still gives a blank URL, which leads to the error2 log and the return. The only thing that needs care is that sId.toString() produces the same text as getId().toString() did, so sessionId and therefore the file paths built from it do not shift. It also matters that url on the video item returns the same value getVideoUrl() did. I should check that both hold in the session types. I should also search the rest of the project for other users of ModelOptions or the old getters, since they would break in the same way.

A test should confirm that the helper still picks downloadSessionFileUrl over the first video item's url. It should return without downloading when both are blank. It should build the same thumbnail and video paths for a given session id as before. And it should call downloadFile and saveDownloadedFile once per missing file.